The form submission session talks to the SOAP web service through classes and members whose names are unclear, such as single letters, so nobody can tell what each call does or check it against the library's documentation. It should use the SOAP client library's normal public API names while sending the same request and returning the same raw response. That lets it be read, reviewed and built against the standard library, like the JSON and payment code.

Today `load()` puts `credentials` into an envelope field, sets a flag to true and calls a no-argument method. It then builds an uploader from `encoding`, turns on a flag, calls it with `script`, `request` and `pairs`, and returns one of its string fields. `save` adds key/value objects to `pairs`, and `update` adds a property to `credentials`. Nothing in those names tells me which of these is the body, the .NET switch, the debug switch or the response dump. That is the whole problem here. The neighbouring code already moves to named APIs, Gson's `TypeAdapter`/`JsonReader`/`JsonWriter` and the MimeTor setters, so this class should match.

I map each call onto the matching ksoap2 type and member. The credentials become a `SoapObject`, and the request becomes a `SoapSerializationEnvelope` built for `SoapEnvelope.VER11`. The body goes into `bodyOut`, `dotNet` is true, and `setAddAdornments(false)` is called. The transport is an `HttpTransportSE` with `debug` on, it runs `call(script, request, pairs)`, and it returns `responseDump`. `save` adds `HeaderProperty` entries, so `pairs` become HTTP headers, and `update` uses `addProperty`. I keep the call order and the exception handling exactly as they are. Every exception is still printed and rethrown as a `FormException` carrying the message.

Two things look odd but are outside this rename. The constructor arguments named `user` and `password` go to `SoapObject`, and a field called `encoding` goes to the transport constructor. Both probably deserve a later look. A test should check that the envelope is VER11 with `dotNet` set, that saved pairs arrive as headers, that updated values appear in the body, that the raw response text is returned, and that a transport failure surfaces as `FormException`.